In the web page screen (for example "活动详情"), tapping a phone link on a device with no app that can take it should not crash the screen or move the page away. The link should be quietly swallowed and the page should stay as loaded, because not every device has a dialer.

The screen loads the given url into its WebView and sets a WebViewClient. The test only checks that the title and the last loaded url are right and that the back button finishes the screen. What that client does with a "tel:" link still needs a look. It probably hands the link to an outside activity through startActivity without checking that anything can resolve it. On a device with no dialer, that call throws ActivityNotFoundException and takes the screen down.

I want shouldOverrideUrlLoading to keep returning true for tel: links, so the WebView never tries to load the scheme itself. Letting it fall through would just show an error page in place of the activity details. The outside start should then be guarded: either resolve the intent first or catch the failure, and ignore it when nothing answers. The test should turn on Robolectric's checkActivities(true) so an unresolvable intent really throws. It should then call the client with "tel:4000000001" and assert that it returns true without throwing and that the last loaded url is still the original one. The back button check stays as it is.